The day-grouped gallery fragment repeats the same block in four places. After a photo is added or removed, each copy walks every row of the list, recomputes the selection position of every filled slot from the parent activity, and then refreshes the adapter. The copies have already drifted: some have comments, some have odd spacing, and they use different activity variables. A fix to one copy can easily miss the others. I want every add and remove path to run one shared routine, with the selection numbering and the refresh left exactly as they behave today.

Right now, after `addPhotoToListAnimation` or `removeOneSelect`, and in the later removal method, the code loops over `mListData`. For each `GalleryDayData` it checks the six slots. Wherever `thumbids[j]` is not 0 it sets `selids[j]` from `getPosForItem(thumbids[j], filepaths[j])` on the activity, and it finishes with `mAdapter.notifyDataSetChanged()`. The full pass is needed because adding or removing one selection can shift the positions of the others. The same logic is written out in four places: three branches of the click handler, using `activityParent1`, and the removal method further down, using `activityParent`. The only real differences between the copies are comments, whitespace and the activity variable.

The class already has a private `refreshSelIds(BaseGalleryActivity activity)` that runs the same loop. Its body shows the loop. I still need to confirm that it ends with the adapter notify; if it does not, the notify has to stay at each call site. So the simplest move is to replace each inline copy with a call to it, passing whichever activity reference is in scope there. I'd rather reuse this existing helper than add a new one or parameterise anything more. Every copy works the same way: a fixed six slots, skipping zero thumbids. One signature covers all four sites.

Edge cases. The explanatory comment about six slots, with only the first count (at most maxRowCount) filled and empty slots having thumbid 0, should move into the helper so it isn't lost. The comments at the call sites about why a full refresh happens can stay where they are. `activityParent1` and `activityParent` both need to be `BaseGalleryActivity`, or assignable to it, for the calls to compile. That probably holds, but I'll check their declarations. The calls must stay in the same order as before, after the add or remove on the activity, so the positions read back reflect the new state.

For testing, a fragment test should select several photos across different rows, deselect one from the middle, and check that the remaining slots' `selids` are renumbered to match `getPosForItem` and that the adapter is notified. The same checks should run for the add path and for the separate removal method. Slots with thumbid 0 must keep their existing `selids` value.